The "more apps" ads are supposed to appear in the order set by the 1-based numeric suffix on each ad's index. Ads load asynchronously, and when they finish out of order they end up in the wrong positions or just get appended. Ads should keep their configured slot order no matter when each one finishes loading.

Right now, when an ad loads, we parse the suffix in strIndex and call mAds.add(slot - 1, mAd). That only works if every earlier slot has already loaded. If slot 3 arrives while the list is empty, add throws IndexOutOfBoundsException. The catch logs it and appends, so the ad lands at the end. Or it lands at a position that later-loaded lower slots then shift. The list index is being treated as if it were the slot number, and with async loading those two don't match.

I'll keep a parallel mSlots list, always sorted, holding the slot of each ad in mAds. The insert position is the count of slots less than or equal to the new slot. That keeps ties in load order and puts the ad after every loaded ad of a slot up to its own.

A non-numeric suffix still goes to the end, as before. It gets recorded as Integer.MAX_VALUE so later numeric ads are inserted before it. Both lists have to stay in step, so anywhere else that clears or removes from mAds probably needs to update mSlots too, and I still need to check for that.

A test should load slots 3, 1, 2 and a non-numeric one in scrambled order and assert the final order is 1, 2, 3, then the non-numeric ad.